In MainActivity, the local variable that holds the checked ad-hoc radio button is named `rtop`, which is unclear and doesn't match how radio buttons are usually named. Rename it so the code is easier to read. Behaviour must stay exactly as it is.

When the activity restores the stored ad-hoc type, it checks that id in `fvbRadioGroup`. It then looks up the checked button with `findViewById(fvbRadioGroup.getCheckedRadioButtonId())` and stores it in a local called `rtop`. If that button is not `R.id.ad_hoc`, `adhocET` is disabled; otherwise it is enabled. The logic is fine. The only problem is the name: `rtop` gives no clue that it is a radio button, and the meaning of "top" is unclear. Renaming it to `rbop` fits the usual "rb" prefix for RadioButton.

I'm choosing a plain rename over restructuring, for example replacing the if/else with a single `setEnabled` call on the comparison. That would change more than the task asks. The variable is local to this block, so only its declaration and its one use in the `getId()` comparison need to change. It is still worth a quick search of the file to make sure no other local there uses the same name. No tests are needed beyond confirming that the code compiles and that `adhocET` is still enabled only when the restored choice is `ad_hoc`.